Non-null parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, rather than the Kotlin runtime's standard check. We want every such check, including the md5 check in DownloadTasks.scheduleVerifiedFetch, to use the standard Kotlin runtime check so null handling is consistent.

Right now DownloadTasks.scheduleVerifiedFetch rejects a null md5 through CommonUtils2.checkParameterNotNull, then builds a LaunchGameCoroutine and launches it on the shared scope. Many other classes do the same: SampleResult, GpuCacheDirs, BaseRootStorage, DeviceInfo setters, TapTapException, and more. I want one well-known check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, instead of a local wrapper whose exact behaviour and exception type I would otherwise have to confirm. The call takes the same value and parameter name, so each site swaps one call for the other.

The parameter names stay as they are, so "md5" still appears in the failure message. Only str3 is checked; str, str2 and downloadTrackBaseInfo are still passed to the coroutine without any check. This file has no CommonUtils2 import to drop, so I only add the Intrinsics import. Files that imported CommonUtils2 lose that import if nothing else there uses it. I still need to check whether CommonUtils2 has other callers before it could go. A test should confirm that a null md5 fails fast with a message naming "md5" and that nothing is launched.